When you ask an LDict remote dictionary for the words of a topic, such as "Animals", you get an empty list. The server's answer is parsed and each word is only logged, so nothing is returned. Topic study and answer checking need those words returned as headwords that can be looked up.

At present getThems in LDict reads the server reply and splits it at each '\0'. It prints every foundWord to System.out, but nothing goes into ret, which a comment already notes stays empty. The fix is to add a Headword for each word, built from the word, its index indx[ff] and getIndex(). A Headword also needs a set number. Topics are read from the set that init opens first, so I record that set. The place to catch it is where init keeps a dictionary's set: the first time a kept set is added, sets is still empty, so I store that value in a new _themSet field, which starts at -1. Sets that init drops are never recorded.

LHttp has the same empty getThems and the same init loop, so it gets the same change. The loop already stops when end is -1. The word is added before that check, so the last word is kept too. A test should ask LDict for the words of "Animals" and expect exactly "cat;dog;". It should then run checkTranslation on the first headword, which must accept "kočka" and reject "pes".